The maintenance test class labels its class doc and each test comment with job codes such as "J64" through "J69", including variants like "J66 rules" and "J64 rows". A reader of the tests has nothing in the project that explains these codes, so they add noise and suggest a cross-reference that cannot be followed. The comments should describe each scenario in plain words only. The test names, bodies and assertions should stay exactly as they are. Comments elsewhere in the test suite that carry the same kind of labels need the same cleanup, so the style stays consistent.

Right now the class-level Javadoc of MaintenanceJobsTest says it covers "Maintenance logs, reminders and the daily reminder notification (J64-J69)". Each test has a line comment that starts with one of those codes and then describes the scenario: J64 for the per-asset log list and search, J65 for the details dialog with Clone and Edit, J66 for saving a new log, J67 for contextual delete, J68 for the reminder buckets, and J69 for the daily alarm and the notifier. Some later tests reuse the codes with a qualifier: "J66 rules", "J69 rules" and "J64 rows".

The trouble is that the codes point to some numbering scheme that nothing in the code explains. Each comment already says in plain words what the test checks, so the prefix adds nothing a maintainer can use. It also ties the tests to an ordering that can drift as tests are added or split. The qualified forms make this worse. "J66 rules" groups the refusal of an asset-less log, and the rewrite of an edited log, under the same number as the happy-path save. That grouping only makes sense to someone who knows what J66 was meant to be.

I am going to strip the prefix and keep the rest of each comment word for word. I considered swapping the codes for section headings or short category names. But the test method names are already long and descriptive, for example logWithoutAssetIsRefusedAndAnEditRewritesTheRow, and the comments already expand on them. A new taxonomy would just be another label to maintain. Deleting the comments entirely would lose useful detail, such as the note that PARENT_RECORD_ID is how openMaintList sends the asset, or that only logs whose reminder period matches their expiry count. So I am keeping the prose.

A few edge cases need care. Two comments run over two lines, the J69 alarm one and the J69 rules notifier one. Only their first line carries the code, so the continuation lines stay as they are and still read naturally after the edit. Once the code is gone, each remaining sentence begins with a lowercase word. That matches the existing fragment style of these comments, so I am not going to recapitalise them. In the class doc, the parenthetical sits just before ", behind the licence", so I need to drop the space along with it to avoid a stray double space before the comma. I am leaving the sentence about the licence check and the screen intents unchanged.

Other test files in the project probably carry the same kind of job prefixes, but those files do not change here. I still need to search the test sources for the pattern of a capital J followed by digits in comments. That way no file is left half-converted. I should also make sure I only touch comments, and not string literals or identifiers that happen to match the pattern.

This is comment-only, so behaviour does not change and no new test is needed. What I need to confirm is that the test class still compiles and every existing test still passes unchanged. That shows that only comment text moved and no annotation, assertion or helper such as asset, log or inDays was disturbed.